The binding classes, starting with HomePageBlockBinding, override unclear hooks `u1` and `A1`, and the variable hook is tied to `HomeViewModel`. Unrelated layouts end up depending on the home package. The hooks should use readable names and a generic signature that any layout can implement.

Right now HomePageBlockBinding overrides `u1(int, int, Object)` and `A1(HomeViewModel)`, and both return false. The only reason it imports `nl.jalsatra.android.home.HomeViewModel` is that `A1` takes one. The same pair sits in every binding class: calendar, login button, toolbar, loading overlay, ball, and others. So each of them depends on the home view model, whether or not its layout binds one. I want to rename them to `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)` and `setVariable(int variableId, Object)`, which fits the data-binding style of taking a variable id and a plain Object. This also lets me drop the HomeViewModel import wherever nothing else uses it.

The abstract base declarations, and any callers of `u1`/`A1`, probably need the same rename, so I still need to check those. Argument order changes too, with the object moving to second place. Every override has to be updated at once or compilation breaks. The return values stay as they are: false here. PasswordExpiredBinding2 still casts to PasswordExpiredViewModel, which is out of scope for this change. A test should check that HomePageBlockBinding's `setVariable` and `onFieldChange` both still return false.